The date/time helper class carries the unclear name DateUtils2. So do siblings like OrderApi2, format2 and toJson3. Callers such as the groupon support countdown should use clearly named utilities, with behaviour unchanged, so readers can tell what each helper is for.

GrouponSupportCountDownView computes the remaining milliseconds as remainingMillis minus the time elapsed since startTime on the elapsedRealtime clock. It turns that into a MYRemainTime through DateUtils2.toRemainTime, then prints hours, minutes and seconds as two digits, clamping negatives to zero. The numeric suffix on DateUtils2 tells a reader nothing. The fix is a rename of the utility to DateTimeUtils. Keeping a deprecated DateUtils2 alias would leave the confusing name around, so I update every caller instead: here only the import and the one toRemainTime call change. The formatting and clamping logic stay as they are.

The same rename has to reach the other countdowns: coupon, second-kill, groupon, product groupon via splitRemainTime, and the pay screen. The related renames (OrderApi2, format2, toJson3) go along in those files. The existing test should keep asserting that 26h03m04s folds days into hours (day 0, hour 26) and that formatDuration outputs stay the same, now called through DateTimeUtils.